When a pack is saved, SavePackRunnable registers it with the sticker content provider by passing it as JSON under "stickerPack". It builds that JSON with a helper whose purpose is unclear. Registration should use standard Gson JSON, so the provider reliably reads back the saved pack.

SavePackRunnable saves the pack's files, then puts a JSON string into ContentValues under "stickerPack" and inserts it at StickerContentProvider.AUTHORITY_URI. Today that string comes from `new c.c.d.j().f(stickerPack)`. Neither the class nor the method says what format it writes. The provider's insert reads the value with `new Gson().fromJson(..., StickerPack.class)`, and StickerPacksManager also reads and writes its JSON with Gson. The writer should be the same library, so both sides agree on field names and structure.

The fix is to serialize with `new Gson().toJson(stickerPack)` and import com.google.gson.Gson. I'm not adding any wrapper class for this, because three of the other new classes already call Gson directly. Any other uses of `c.c.d.j` in the project still need a look.

A test should check the round trip. Insert a pack with a couple of stickers and emojis, then query `metadata/IDENTIFIER` and `stickers/IDENTIFIER`. The identifier, sticker file names and emojis must come back intact.